The backend tests each wire up their own API components by hand. Every one repeats the Parse builder settings and an empty anonymous AuthCallback2 logger. This copy-pasted setup is noisy and easy to let drift between tests. Tests should get their Parse and TMG components from one shared local-backend helper, so the wiring is defined in a single place.

Right now the `tmg(sessionToken, apiBase)` helper in TmgApiServerTest calls `LocalBackend.tmgApi` with the server URL, the api base and a token supplier. It also passes an inline anonymous `AuthCallback2` whose `onAuthResult` and `onError` do nothing. That one callback is the only reason the test imports `android.os.Bundle`, `AuthCallback2` and `AuthResult2`. The same do-nothing logger is copied into the Parse builder chains of ParseApiServerTest, ParseRepositoriesTest and LiveScreenJobsTest. Those chains also repeat the application id, client key, `/1` server path and livequery URL, and two of them the "vidoo" social network.

I want a single no-op logger on `LocalBackend`, exposed as `LocalBackend.logger`, and I'll pass it here. That lets me drop the three now-unused imports. In the other tests I can add a `parseApi` helper and an account-level `parseData()` in the same spirit, which covers the rest of the duplication. I keep the `tmg` signature and its call sites as they are, so this is only a setup refactor. The test should still sign in and hit the local server exactly as before. The thing to confirm is that the shared logger behaves the same as the old empty callback, ignoring results and errors alike.